Screens that get told about a successful VCI update have to implement a method named vciUpdateSuccess, but for pages such as VehicleRightActivity the event really means "the VCI is connected". Pages should be able to receive this event under an onVciConnected name, and existing vciUpdateSuccess implementations must keep working.

BaseCallback today has one abstract method, vciUpdateSuccess. That makes it a functional interface, so callers pass lambdas and method references. The test does setCallback(() -> successes++) and FirmwareManager does listener::onVciUpdated. I want to give the interface a default vciUpdateSuccess that forwards to a new default onVciConnected, so VehicleRightActivity can override onVciConnected instead. VciUpdater probably still calls vciUpdateSuccess, though I should check that. I prefer this to renaming the single method outright, because a rename would break every implementer that still overrides vciUpdateSuccess.

The catch is that once both methods are defaults, BaseCallback has no abstract method and is no longer a functional interface. Lambdas and method references stop compiling. So FirmwareManager's setVciUpdateListener needs an anonymous BaseCallback that overrides vciUpdateSuccess. It keeps the null check so a null listener still clears the callback. The test setup also needs an anonymous class that overrides vciUpdateSuccess and increments successes. Any other lambda call sites still need a look. A test should check that overriding either name gets called exactly once on success.